Today the chat test harness starts the program with a null intent instead of the intent the device launcher would send. That means we never exercise the real launch path. We also have no easy way to see which screens the program went through on its way to the one it stops on, or what a dialog on top of that screen says.

I want three things. The program should be booted exactly as the launcher boots it. The sequence of screens shown should be recorded, including the permission grants along the way. Tests and a start command should be able to read the texts of the dialog currently showing.

Right now `ChatScreens.launch` takes a type and an intent. Callers such as `signIn` and the start test pass `SplashScreenActivity.class` with a null intent, so the splash screen is built without any action, category, component or flags. The launcher really sends ACTION_MAIN with CATEGORY_LAUNCHER, an explicit component, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. Code that reads its starting intent sees something different under test from what it sees on a device. Probably only the splash screen cares today, but a harness that claims to start the program "as the launcher does" should send that intent.

I'll add a static builder for the launcher intent. Its component points at `SplashScreenActivity` in the runtime application. I'll also add a no-argument `launch()` that uses it. `signIn` switches to `launch()`, and so does the start test in another file, which can then drop its splash import. I'm keeping the two-argument `launch` so tests can still start any other screen with any intent.

For the record of screens, I'll keep a public list named `shown`, in creation order. Both places that push a controller onto the stack need to append to it: the initial launch and `step` when it follows a started intent. So I'll move the push into one private helper that also records the activity's simple class name. That way neither path can forget the record. I considered working out the sequence afterwards from the stack, but finished screens pop off it, so the history would be lost.

When `step` answers a permission request, that is also something the user would have seen. I'll append a line naming the requested permissions, joined with commas. The printed path then explains why the program paused there. Since this list is the output a human reads, a plain list of strings is enough.

Dialogs are not part of the top activity's decor view, so `texts()` can't see them. I'll split `texts()` into a static `texts(View root)` that walks any root. The instance method delegates to it with the top window's decor view, so its behaviour stays the same. I'll also add a static `dialog()` that returns `ShadowDialog.getLatestDialog()` only while it is showing. Without that check, a dismissed dialog would still be reported: the latest dialog stays the latest after it closes. Tests asserting that no request was sent depend on getting null here.

Several callers use this. The new start command prints `shown`, the reached screen, its texts, and any dialog's texts. The front-door tests read dialog messages and assert that no dialog exists after a refused empty login.

The tests should check these things:
- `shown` begins with the splash screen and reaches the front door.
- A permission grant appears as its own entry.
- `dialog()` returns the dialog while it is up and null once it is dismissed.
- The existing sign-in and start tests still reach home and the welcome page with the launcher intent in place.